The reputation threshold for counting a player as a faction's enemy is written as a bare -5 in the incoming-raid logic. It is also repeated elsewhere, for example in the village clash code. These copies can drift apart. All enemy checks should read one shared definition of the hostility cutoff so they always agree.

In IncomingManager, a player counts as a valid enemy when their faction reputation is at or below -5. The reputation is read from "AgathaReputation" or "MasonReputation" depending on isAgatha. The same -5 appears in VillageClashManager's both-factions-hostile check, and the cap of 8 is scattered the same way across the reputation code. The conscription package already has a ConscriptionRules class that owns reputationPointCost. Putting the hostile cutoff there as HOSTILE_AT_OR_BELOW gives every enemy check one source. A local constant in each manager would still let them disagree.

The comparison has to stay inclusive (<=), so that -5 itself still counts as hostile. The name makes that bound explicit, and behaviour here should not change. I'll add the import and swap the literal. Other places that compare against -5, such as ReputationManager's isEnemy, probably need the same treatment and still need a look. A test should check that -5 flags the player as an enemy and -4 does not.